The group member list screen reads its data through placeholder imports (`unnamed.ApiManager`, `unnamed.IMApi`) and calls `getGroupMembers` with named arguments. It should instead load members from the real job-group API through the service locator, so the screen pages through actual group members the way the other screens do.

Today `GroupMemberListViewModel` imports `ApiManager` and `IMApi` from the `unnamed` package and, inside `pager(50)`, calls `api.getGroupMembers(groupId, page, size = 50)`. Those placeholders don't line up with the real services. The job-group API is probably `com.zendelia.main.api.JobGroupApi`, and its member call is `getGroupMember(groupId, page, size)`; a related test calls it with three positional arguments. `GroupMemberInfoViewModel` already resolves `JobGroupApi` and `ContactApi` through `locator.ServiceLocator`. The least disruptive fix is to keep the local names by import-aliasing `ServiceLocator as ApiManager` and `JobGroupApi as IMApi`. That leaves the body alone except for the call. Since I can't assume the real parameter names, I'll pass the values positionally.

Whatever sets up `api` from `ApiManager` still needs checking against `ServiceLocator`'s real surface. The other view model moved from `instance.services().create` to `instance.create`, so the same shape is probably needed here. The page size 50 must still match the pager's 50, as the comment asks. A null `conversationId` still falls back to "", and missing data still gives an empty page. A test should load the first page for a joined group and confirm that known members appear.